The generated view binders for our fragments, the air-quality screen among them, look up their views through a Finder method called `a`. That name is unclear, and ButterKnife's Finder probably has no such method, so the binders likely fail to compile and the screens never get their views. Every binder should use ButterKnife's standard lookup for required views, keep binding the same fields to the same ids, and keep failing with a message that names the field when a view is missing.

Today `bind` in the air-quality binder fills `airBg`, `airQuality`, `collapsingToolbar`, `appBar` and `recyclerView`. Each one calls `finder.a(source, id, description)` and passes the result to `finder.castView` with the same id and description. The meaning of `a` is unclear. The ACFragment, AboutUsFragment, IRSetModelFragment and CameraFragment binders use the same pattern, so the problem is not limited to this file. It most likely breaks compilation against the ButterKnife version we depend on, though I still need to confirm which Finder methods that version has.

The fix is to call `finder.findRequiredView` in every place that calls `a`. I could add an `a` alias to Finder instead, but that hides the intent and ties us to a nonstandard API. I will not use `findOptionalView` either, because every field here is used unconditionally and should fail early if its view is absent. The ids, the description strings and the casts stay exactly as they are. That includes the odd "field 'airQulity'" text next to `airQuality`, so error messages do not change. The other binders get the same substitution, and the remaining binders not yet reviewed probably need it too, so I will search the whole project for `finder.a(`.

A test should inflate the layout and bind it, then check that all five fields are non-null and have the expected types. It should also check that binding against a layout missing one of the ids throws an exception whose message includes the field description.